In the match list, a schedule whose liveStatus is anything other than 0 or 1 can show a stale status label: a recycled row keeps the text and background from whatever match it last displayed. Such rows should show an empty, unstyled label.

In the adapter's binding for a SchedulesList row, the `when` on liveStatus handles only 0 and 1. Case 0 sets the label based on isReserved, and case 1 sets the "living" string, purple text and the ic_live background. Any other value falls through without touching `status`. Because views are recycled, the label then keeps the text and background of the previous item bound to that holder. That could be a "living" badge on a match that is not live, which misleads users. The existing comment even states this leftover behavior.

I'll add an `else` branch that sets the text to empty and the background to null, and update the comment to match. I'm leaving the text color alone, since an empty string makes color irrelevant. The 0 and 1 branches always set their own color, so a stale color won't leak into a later bind. A test should bind a holder first with liveStatus 1 and then with an unhandled value such as 2, and check that the label text is empty and its background null.